Binding a row view that was inflated without the binding class fails. For example, DataBindingUtil.bind on an inflated item_history row does not return its binding, and the "item" variable id has no name. The data-binding mapper should resolve both row layouts by their root tag and report variable names, so generic binding paths work.

Today the mapper's getLayoutId returns 0 for every tag, and convertBrIdToString returns null for every id. getDataBinder already accepts the root tags "layout/item_history_0" and "layout/item_queue_0". Callers that start from a view, such as DataBindingUtil.bind, probably go through the tag lookup first. So they get 0 and never reach a binding, even though the mapper could build one. I want getLayoutId to map each of those two tags to its R.layout id and return 0 for anything else. That keeps unknown tags behaving exactly as they do now. For BR ids, 0 is "_all" and 1 is "item", which is the only variable that both bindings' setVariable takes. Any other id stays null.

I'm hardcoding the tags rather than building a lookup table, because there are only two layouts. The tag strings have to match the ones getDataBinder checks exactly. A test should inflate item_history plainly, assert that DataBindingUtil.bind returns an ItemHistoryBinding, and assert that id 1 converts to "item".